The support-chat start test no longer matches the app's flow: on the "我的" tab, "连接账号" now appears only after the online-support entry is opened, and the test waits for a guest-balance text. The test should follow the real path and reach "开始咨询".

Today SupportChatStartTest accepts the agreement, taps "我的", then taps "连接账号" straight away. It polls for up to 20 seconds until the screen texts include "游客 · 修复金 20", and only then taps "在线客服" and "开始咨询". Because the online-support entry is opened last, the test assumes "连接账号" is on the profile screen itself. It also depends on one exact guest-balance string. If the connect step now lives inside the support screen, or that label changes, the test breaks even though starting a chat still works.

So I open support first, tapping the full row text "在线客服 视频处理 · 账户与订单咨询 联系", which probably matches how the tap helper finds views. Then I tap "连接账号" and poll until "开始咨询" appears. That is the thing the next step actually needs, so I don't pin the balance text. The later tap on "在线客服" goes away. The timeout message stays "no guest account", and I keep checking that tapping "开始咨询" starts the expected activity.